The application class loses data and drops voice prompts. Voice prompts go silent after the system sends a low-memory callback. The first time a prompt is played it is often not heard. On older Android versions the user's mute setting is ignored. A database schema upgrade wipes every stored record. The database backup copies the external file over the live database instead of the other way round, and the copy leaks a file handle. I want prompts to keep playing, the speech setting honoured on every version, records kept across upgrades, and the backup to go to external storage.

The speech flag comes first. In onCreate, Constant.IS_SPEEK is read from preferences only inside the branch that builds the SoundPool with AudioAttributes. The older-device branch skips the read, so the flag keeps its static default of true and a user who turned speech off still hears prompts. The read does not depend on which SoundPool constructor is used, so I will move it after the if/else and it will run on both paths.

The worse problem is onLowMemory. It unregisters the application from the Otto bus, so every later PlaySoundEvent is lost. onCreate does not run again while the process lives, so prompts stay silent until restart. I will move the unregister to onTerminate. The application object lives as long as the process, so there is no reason to drop the subscription early. onTerminate is probably called only in emulated environments, and that is fine. The existing catch stays, and its comment should say it covers the case where the object is not registered. A Robolectric test should call onLowMemory, post a PlaySoundEvent for "prepare", and check through the SoundPool shadow that R.raw.prepare was played.

In initPool, the uncached branch calls soundPool.load and then play at once. load is asynchronous, so that play often runs before the sample is ready and the first use of each prompt makes no sound. That branch also never sets stremID, so "stopAll" cannot stop a freshly loaded prompt. I will register an OnLoadCompleteListener that plays only when sampleId matches the id just loaded and status is 0, and stores the returned stream id in stremID. The soundLoadId local has to become final for the anonymous class. The listener is set on the shared pool each time, so it replaces the previous one. The sampleId check keeps it from replaying something else. The Javadoc of initPool and onPlaySoundEvent need updating to match.

getDaoSession uses DaoMaster.DevOpenHelper, which drops and recreates every table on a schema version bump. All stored records are lost. I will subclass DaoMaster.OpenHelper and override onUpgrade to call DaoMaster.createAllTables(db, true), so existing tables stay and only missing ones are created. This handles newly added entities. Column changes to existing tables would still need their own migration, which I should check against the current entities. A full migration framework is more than I need right now.

The backup method builds oldPath for the app database and newPath on external storage, then calls copyFile(newPath, oldPath). copyFile reads its first argument, so this overwrites the live database with whatever is outside. Swapping the arguments is enough, and I will change the misleading comment with it. Inside copyFile, only the input stream is closed. The FileOutputStream is never closed, and if a read or write throws, neither stream is closed. I will wrap both in try-with-resources and keep the outer catch and the print-only error handling. The empty-file quirk stays and stays documented.

For tests, besides the low-memory check, I would like to confirm that a first-time prompt is played once the load completes and sets stremID. For copyFile, I would check that the target file contents match the source. The schema change is hard to exercise without a version bump. At least I should make sure getDaoSession still opens the database and returns a usable session.